On the subscriptions screen, tapping the reminder toggle on a followed anchor does nothing useful. It should switch live reminders on for that anchor on the backend. The label should then read "提醒已开", so users can get notified when anchors they follow go live.

The subscriptions screen lists followed anchors in an XRecyclerView (R.id.mXRecyclerView). Each row has a reminder area, tip_ll, with a label, tip_tv. The existing test there covers unfollowing, where the "follow" collection ends up empty. The reminder toggle has no such coverage. Probably its click handler is missing or never reaches the backend, so the follow record's "remind" field never changes and the label stays as it was. I'll wire the row's tip_ll click to the presenter's reminder request. On success the row's text becomes "提醒已开". I'll update the label only from the server response, not optimistically, so the screen can't claim a reminder the backend never stored.

The test needs exactly one followed anchor loaded. Robolectric won't attach rows until the RecyclerView is measured and laid out, so the test does that before clicking tip_ll. It then waits for two things: the stored follow record's "remind" equals the integer 1, and tip_tv reads "提醒已开". A check for a truthy value or the string "1" would be looser than the record the backend actually stores.